Several remote mappers already accept null input: a null GPS position gives null details, a null identification key maps to null, a missing legacy details object gives null. Their declared generic types still say non-null, so consumers ask the container for a type that does not say what the mapper does. The card mapper is worse. Both the nullable and the non-null card mapper are registered under what is probably the same container key, so which one gets injected is unclear. Each mapper's declared and injected type should match how it treats null, and each binding key should resolve to exactly one mapper.

Today the remote mappers module registers `CardModelNullableMapper` as `IModelMapper<Card?, CardModel?>`. It also registers `CardModelMapper` as `IModelMapper<Card, CardModel>`, and binds it again under its own class further down. Kodein builds keys from type tokens, and nullability probably does not survive into those tokens on the JVM. If so, the two interface bindings collide. Either module construction fails with a duplicate-binding error, or one binding silently overrides the other. In both cases the comment above the binding, which says it coexists with the class binding, is misleading.

The same mismatch shows up more quietly in other mappers. `GpsPositionToDetailsMapper`, `MachineControllerIdentificationKeysModelMapper`, `LegacyEventDetailsMapper`, `MachineControllerWithKeysMapper`, `UnitAffiliationWithKeysModelMapper` and `IdentityCheckStatusDetailsMapper` implement `mapToModel` or `mapToData` with nullable parameters, and some document their null behaviour. Their supertype arguments still claim non-null types. `MachineControllerWithKeysMapper` calls the identification-key mapper through `mapNotNull`, so a null result is expected there, yet the injected type hides that.

My fix is to make the types honest at the source. I'll change each mapper's supertype to the nullable form that matches its behaviour. Then I'll change the binding in this module to the same type. `IModelMapper` is probably invariant, so a provider returning the new type can't be bound under the old key anyway. For the card mapper, I'll drop the interface binding of `CardModelMapper` and keep only its class binding. Consumers that need non-null mapping already ask for it by class. `NorwayEmploymentModelMapper` passes `model.employmentCard`, which may be null, so I'll switch it to the nullable mapper. One alternative is to keep both card bindings and separate them with tags. I'm not taking it, because every consumer would have to learn a tag, and the class binding already gives an unambiguous route. Dropping the nullable card binding doesn't work either, because null-tolerant consumers like the Norway mapper depend on it.

The consumers have to follow. `EventDetailsMapper` and `CheckOutInPastEventDetailsMapper` take the GPS details mapper. `EventDetailsMapperProvider` resolves it explicitly by type arguments. `MachineControllerRemoteDataSource` and `MachineControllerRemoteDataSourceFactory` need the new machine-controller type. `UnitRemoteDataSource` needs the new affiliation type, and `IdentityCheckStatusMapper` needs the new details type. If key equality does ignore nullability, resolution keeps working either way. Matching the declared types still matters for compilation and for readers. Any other place that resolves these mappers by explicit type arguments still needs a look.

A few edge cases need care. `IdentityCheckStatusDetailsMapper.mapToData` still throws and returns a non-null type. Widening the supertype must not turn that into a silent null. `UnitAffiliationWithKeysModelMapper` and `MachineControllerWithKeysMapper` keep a non-null output type while accepting nullable input, so I need to check what each does with null input and make sure it isn't a crash the new type invites. `GpsPositionToDetailsMapper` must still return null for a null position, never the text "null".

For tests, I want to build the whole module and confirm it doesn't fail with a duplicate binding. Resolving `IModelMapper<Card?, CardModel?>` should give `CardModelNullableMapper`, and resolving `CardModelMapper` by class should still work. I'll also pin down the null behaviour: a null position and a null legacy details object both give null, and a null identification key is dropped by `MachineControllerWithKeysMapper`. Finally, `EventDetailsMapperProvider` should still resolve an `EventDetailsMapper` whose GPS mapper is `GpsPositionToDetailsMapper`.